The base classes behind our condition editors have had their accessors and hook methods renamed, and the boolean value helper now uses different method names for evaluating, displaying and adding itself to a translation tree. NotCondition still overrides and calls the old names, so it no longer matches the API it extends and stops compiling. It should follow the current base-class and helper API while behaving exactly as before: same label, same result sentence, same handling of an unknown operand, same display and translation output.

NotCondition extends TermedAction and holds a BooleanValue operand built in a field initializer from the context the superclass constructor received. It overrides getNotion, getDescription and getChildTerm, and calls compute, displayValue and addTranslation on the operand. The base hierarchy now exposes the context as getStorage, the notion hook as getNotion5 (an unclear name, but it is what the siblings override), the description hook as getResultText, and the child-term accessor as getTerm. BooleanValue uses evaluate, describe and addNode. Because the class still uses the old names, its @Override annotations no longer match anything.

The fix is a mechanical rename, applied the same way the sibling conditions (OperatorCondition, EmptyCondition, HasResultCondition and others) adopt getNotion5, getResultText and getStorage. I keep the ordering point intact: the operand is still created in a field initializer after super runs, so getStorage already returns the context, and I update the comment to name the new accessor. NotCondition's own displayValue override keeps its name; only the call on the operand becomes describe. The null branch, where an unknown operand leaves the value unset rather than turning into true, stays as it is.

Other users of the old names probably need the same treatment, and the unseen subclasses still need a look. A test should check that evaluate returns false for a true operand, true for a false one, and leaves the value unset for a null operand. It should also check that getTerm returns the operand and that the translation node nests the operand under the "not" label.